The area maps are laid out wrong. Doors, exits and counters sit a row or more away from where the picture shows them. A player leaving a shop or house can land inside a wall, and taps miss their targets. The maps should match what is drawn so walking and doors behave properly.

The walking test taps cell (2, 2), described as the cell under the exit of the top row. It waits until the player stands idle in row 2, then presses up thirty times. That should carry the player onto the exit and against the wall above it, never to a negative y. With the corrected layout the exits are no longer in the top row. The exit the test aims at is probably in row 2, so the cell under it is row 3, and both the tap and the wait condition on y / 24 have to follow.

I keep the rest of the test as it is: the camera check and the thirty up-presses with the y >= 0 bound. Stopping at the wall above the exit is still the behaviour worth pinning down. Going by the other tests, the shop, house and room doors move from row 1 to row 2, and the recharge and gift counters move to new cells. So every hard-coded cell in the suite needs another look, and walking a few steps after arriving shows the player really stands on open ground.